The glyph and font fields have misleading names. GlyphParams calls its character code "offset" and its advance "scale". TinyFont names units-per-em, default advance and the missing glyph "glyphLimit", "emSize" and "glyphData", and calls the glyph map "glyphCache". I want each field named for what it actually holds, because the text-layout code is hard to read and easy to misuse.

In GlyphParams, `offset` is only ever filled from attribute 100 in DefNode. GroupNode then uses it as the IntKey under which the glyph goes into the glyph map, so it is really the glyph's unicode. `scale` comes from attribute 42 and is added to the pen position, so it is the horizontal advance, 1024 by default. The TinyFont names are just as wrong. `glyphLimit` is the divisor in the font-size scale and the line advance, which makes it units per em. `emSize` is the pen step for a character with no glyph. `glyphData` is the fallback missing glyph. I'll rename these to `unicode`, `advance`, `unitsPerEm`, `defaultAdvance`, `missingGlyph` and `glyphs`, and update the Javadoc and the comment in the constructor to match. Behaviour and defaults stay exactly the same.

Every user has to move with the renames. That covers DefNode's copy constructor, setAttribute and getAttribute; GroupNode's attribute handling and how it takes its children; and ShapeRenderer, where I'll also rename its local `advance` to `pen` so it no longer clashes with the glyph field. Other code that touches these public fields probably needs a look too. The existing test that places glyphs by advance should keep pinning that a missing character moves the pen by `defaultAdvance`. Its name should say that, and it should set `a.advance` and use `font.glyphs`.